The onActivityResult override in BaseFragment uses the parameter names i and i2, so it is hard to tell which is the request code and which is the result code when reading or changing the forwarding and logging. Give them clear names without changing any behavior.

Right now BaseFragment's onActivityResult takes (int i, int i2, Intent intent). It calls super, then logs a header and a "reqCode: …, resCode: …" line tagged with the subclass name. After that it passes the same three values on to every fragment from getChildFragmentManager().getFragments(). Nothing is broken. The problem is that i and i2 say nothing, and the order only makes sense once you read the log string. That makes it easy to swap them when someone later edits the forwarding loop.

I'll rename them to requestCode and resultCode, the names Fragment's own signature uses, and update the super call, the log line and the loop. The log text and tags stay as they are, so log output doesn't change. This is a pure rename inside the method, so no callers or subclasses need to change. Subclasses override by signature and don't depend on parameter names. I don't think a test is needed beyond checking that the code compiles and that a result still reaches the child fragments unchanged.